The article action helper no longer compiles against the rest of the module. It still refers to the old string resource class, a result type the view models no longer emit, and a menu item interface that the action menu no longer has. Separately, the new plain article list needs to be told what happens when a row is tapped, its source is tapped, or it is liked. Today the helper can only be created tied to a fragment or activity. It should build again and let a list be given these three behaviours with no page attached.

Right now `ArticleActionHelper` is built from an `FbFragment` (and probably an `FbActivity`) plus a page id, and uses them to build action sheets, run likes and follows, and show the dislike menu. Three of its references no longer line up with the code around it. It reads the cancel label through `R$string` rather than `R.string.cancel`. `onLikeResult` and `onFollowResult` take a `Resource` where the view models now hand back a `CallbackResult`. `onDislikeItemSelected` takes `ActionMenu.IActionMenuItem`, but the menu's entry type is `ActionMenu.ActionMenuItem`. I'll switch each to the current name and leave the bodies alone. Likes still handle only status 1 and 2 and ignore anything else. Dislike still logs reason type 3 for index 0, and type 4 plus the fewer-like-this toast for any other index.

The other need comes from `ArticleListAdapter`. It holds a helper and reads its `clickAction` and `sourceClickAction` when binding a row. A plain list has no action sheet and may have no page id. So I'll give the helper three public `CommentAction<Article, Boolean>` fields (like, click, source click) and a small `Builder` with a setter for each. I could use the new `ActionSheetBuilder` instead, but it always binds to a host activity or fragment and has no source-click slot. Passing bare lambdas into the adapter would split the card's behaviour across two places. Keeping it on the helper lets callers that already hold one reuse it.

The main edge case is that a builder-made helper has no page. It is created through the existing constructor with a null activity and null page id. The `(FbActivity)` cast is there so that the null picks the activity overload and not the fragment one. Anything that needs `getContextActivity()` or the page id, such as the dislike menu, must not be called on such a helper. I'll keep it to the three action fields. The adapter handles unset actions itself. A row tap with no click action returns `FALSE`, and the source view only gets a listener when both `sourceClickAction` and the article's source info are non-null.

Callers that built the helper the old way still need a look to confirm they compile against the renamed types. A test should pin down that the builder's three setters land on the right fields and that a tapped row calls the configured click action. It should also check that the source listener is absent when either the action or the source info is null. Finally, the dislike mapping for index 0 versus other indices, and the like handling that reacts only to statuses 1 and 2, should stay as they are.